On the predictor details screen, swiping quickly between predictors, or reopening one, can leave the screen showing details for the wrong predictor. An earlier upcoming or live details request that finishes late overwrites the result of a newer one. Only the most recent request of each kind should ever reach the screen. Separately, the paged predictor lists treat every server reply as a success, even when the server reports a failure. The list should report the server's actual status so the UI can show an error instead of treating the reply as valid data.

The upcoming details call and the live details call in `PredictorViewModel` each reset their LiveData (`mMyPredictorUpcomingResponseData`, `mMyPredictorLiveResponseData`) to a fresh `MutableLiveData`. They then pick a sport-specific Rx chain and return its `Disposable`. Nothing cancels the chain from a previous call. The subscribe callbacks probably refer to the property rather than a captured local, so they read whatever LiveData the field holds when the answer arrives. If request A is slower than request B, A's answer lands on the LiveData that B's observer is watching, after B's answer. That is the out-of-order overwrite users see when they swipe fast.

The fix I'm choosing is to keep one field per kind, `upcomingDetailsRequest` and `liveDetailsRequest`. I dispose the held request at the start of each call, and store the new chain's `Disposable` with `.also` on the `when` result. The function still returns the same `Disposable`, so callers that add it to a composite keep working. Disposing an already-disposed or finished request is a no-op, so there is no harm on the first call or after completion. I considered tagging each response with the requested id and dropping mismatches. That needs the id threaded through every sport branch and does nothing for wasted network work. Disposal handles both for all branches at once. Upcoming and live use separate fields because they feed different LiveData and must not cancel each other.

In the paging calls that fill `pagingData`, each branch builds `ResponseWrapper(true, response.data, response.message)`. A server-side failure therefore arrives as a success with whatever data came back. Passing `response.status` instead lets observers take the failure path. I still need to confirm that `response.status` has the type `ResponseWrapper` expects for that argument, and that observers of the paging LiveData handle a non-success wrapper sensibly rather than assuming data.

A test should cover the cancellation. Fire the upcoming details call twice, with the first source delayed and the second immediate, using test schedulers. The LiveData should end up holding only the second result, and the first subscription should be disposed. The same test should pass for the live call. A live call should not dispose a pending upcoming one. For paging, a reply whose status is false should produce a wrapper whose status is false, and a true status should still pass through as success.